Turning GPS on or off never starts trip detection or stops the tracker, because the GPS receiver ignores the broadcast Android sends when location providers change. GPS toggles should drive scheduling: on starts the scheduler when trip detection is enabled and the tracker isn't already running, off stops the tracker.

GpsLocationReceiver.onReceive only acts when the intent's action equals Intent.ACTION_PROVIDER_CHANGED. That constant is the content-provider "provider changed" action, not the location one. When the user toggles GPS, the system broadcasts LocationManager.PROVIDERS_CHANGED_ACTION, so the guard never matches. The GPS-on branch (checking GpsStateManager.isGpsEnabled, trip detection and whether the tracker runs) and the off branch are effectively dead. The fix is to compare against LocationManager.PROVIDERS_CHANGED_ACTION and keep the rest of the logic as it is. The manifest's intent-filter for this receiver probably needs a look to be sure it registers for android.location.PROVIDERS_CHANGED.

A test should flip GPS through the shadow LocationManager, idle the main looper so the broadcast is delivered, and check three things. GPS on starts TrackerSchedulerService. GPS off while the tracker is reported running stops TrackerService. With trip detection off and no running services, GPS on starts nothing. Robolectric lists no running services on its own, so the test base needs a helper that reports the tracker as running.